The base64 helper's parameters are named zf and za, which tells a reader nothing. A call like base64(s, true) cannot be understood without opening the method and its doc comment. The parameters and the doc should say plainly which argument is the text and which flag selects decoding, without changing behaviour.

The static base64 method takes a string zf and a boolean za. When za is true it decodes zf's bytes with Base64.DEFAULT and wraps the result in a new String. Otherwise it returns Base64.encodeToString on those bytes, again with Base64.DEFAULT. The name zf is confusing because elsewhere in the project zf is a utility class called as zf.th(...). The flag's name, za, carries no meaning at all. I'll rename them to text and decode and update the doc comment to match. I'm not splitting the method into separate encode and decode methods, because that would change the API for every caller. This fits with the other unclear local and parameter names being renamed in nearby classes.

Behaviour must stay the same. The default charset is still used for getBytes and new String. Base64.DEFAULT still inserts line breaks, including a trailing newline, which the comment already warns about. Callers pass arguments by position, so a pure parameter rename leaves them untouched. A test should pin down that encoding output ends with a newline and that decoding the encoded form of a string gives back the original.